The download-progress listener for the update screen has an unreadable generated-style class name that says nothing about what it does. Give it a descriptive name so the update download code is easier to read and maintain. Its behaviour must stay exactly the same.

When UpdateActivity starts an update download, it calls HttpUtils.downloadFile with the update URL, a progress listener built from the activity and fullFileName, and an HttpUtils.UpdateCallback. The listener class is named _$$Lambda$UpdateActivity$VKmaO7RKXl3cpFhED1nnPU9T93Q. Its own comment says it forwards each progress report to the activity along with the text captured when it is constructed. Nobody reading the call site can tell that from the name, so I am renaming the class to ShowUpdateProgressListener. Its fields, its constructor signature and its HttpUtils.ProgressListener contract all stay as they are.

This is a rename only. I am not replacing the class with an inline lambda, because its constructor also runs a BllHexDecoder.probe() check, and I want that to keep running unchanged. The class file moves to match the new name, and this call site in UpdateActivity is updated. Any other references to the old name still need a search. A compile is the main check, and a download should still report progress to the activity as before.